The BLIK transaction screen model is loosely typed. `actions` and `overlaySheet` are `StateHolder<*>`, and `infotip` holds a `RichText`, although the presenter feeds it the countdown item. Because of that, callers cannot read buttons or the overlay without casting, and the compiler does not catch mismatches. The model should declare what each holder actually carries: an optional bordered info item, a list of buttons, and an optional overlay sheet. The transaction mapper should also be able to build the details section using its own row names (amount, merchant, address, title, footer).

Right now `TransactionScreen` takes `infotip: StateHolder<RichText>`, `actions: StateHolder<*>`, and `overlaySheet: StateHolder<*>`, and the overlay defaults to `createReadOnlyValue(null)`. The presenter probably publishes `BorderedTextItem` values from the date mapper, `List<Button>` from the button mapper, and `OverlaySheet?` into these holders. The star projections throw that information away, and the `RichText` type on `infotip` does not match what is stored. I want `StateHolder<BorderedTextItem?>`, `StateHolder<List<Button>>`, and `StateHolder<OverlaySheet?>`. The nullable infotip allows the item to be cleared, and the nullable overlay keeps the existing null default valid.

`DetailsSection`'s constructor uses the parameter names header, subtitle, note, footer, and actions. The mapper thinks of these rows as amount, merchant, address, title, and footer. Renaming the constructor parameters would ripple into the item list and any other callers. Instead I will add a companion `invoke` with the mapper's names, in the same order, that forwards positionally. Only the amount row is non-null; every other row stays nullable, as it is today.

Callers need checking. The presenter's holder types must now match the tightened ones, and the button mapper's untyped result has to be cast to `List<Button>` somewhere. Anything that assigned a `RichText` to `infotip` also needs a look. A test should confirm that the `invoke` places each named row in the right slot, with nulls dropped by `listOfNotNull`. It should also confirm that the default overlay reads null.